The AirlinePreferencesType interface still refers to schema types through the old package path, written as org.iata.iata.edist. That covers the MultiAssocSimpleType, CodesetType, AirlineIDDocument, ContextSimpleType, PreferencesLevelSimpleType and the nested AirlinePreferencesType references in its accessor signatures. The generated types now live under org.dorrolio.iata.edist, so these leftover references point at a package that is no longer the home of the schema bindings. Every signature in the interface should name the relocated package consistently, so the interface resolves against the current bindings and stays in step with its sibling types.

The interface declares its accessors with fully qualified type names split over several lines: org, then a package segment, then iata, edist and the type name. In a number of places that segment is still iata, so the types resolve as org.iata.iata.edist.X. This affects the refs attribute accessors xgetRefs and xsetRefs at the top level. It also affects setAirlineArray in both overloads and the append method that returns a new Airline element. Inside the nested Airline type, it affects the AirlineID, GeoIndicatorType and FlightHaulLength getters, setters and addNew methods. It also affects the xget/xset pairs for refs and PreferencesContext, and the xset for PreferencesLevel.

The cause is a package move. The schema bindings were relocated under org.dorrolio.iata.edist, but these multi-line qualified names were missed. A search for a single-line org.iata.iata string would not match them because the segments sit on separate lines. The sibling OrderOfferItemType shows the same pattern. Its newInstance factories already cast to org.dorrolio.iata.edist.OrderOfferItemType, yet they pass org .iata.iata.edist.OrderOfferItemType.type to the type loader across a line break, so it needs the same correction. The stale references here probably fail to compile if the old package is gone. If they do compile, they tie this interface to a different set of classes than the rest of the bindings use.

The fix is to change that one segment from iata to dorrolio at each site and leave the line layout alone. I could collapse each name onto one line, or replace the names with imports or simple names, since the types share a package with this interface. That would reshape the whole file and make it diverge from how the other generated interfaces are written. A segment-only edit keeps the change narrow and makes each site easy to check. The method names, parameter names and javadoc stay as they are.

The edge cases are in the nested type. Its members have deeper indentation and repeat the refs accessors, so the outer xgetRefs/xsetRefs and the inner ones both need the fix. Neither copy should be assumed to be covered by the other. Not every qualified name in the file had the stale segment. For example, the getter for PreferencesLevel does not appear to use the old path, so I should only touch sites that really read org.iata.iata. Otherwise I risk producing org.dorrolio.dorrolio somewhere.

Beyond this file, OrderOfferItemType's factory methods need the same single-segment fix. Other generated interfaces in the edist set probably carry the same split-line leftover, so I still need to search the tree for an iata segment directly following org across line breaks. The matching implementation classes and the type-system holder referenced by the type fields still need a look. They should agree on the dorrolio package, or the loader will not find the schema types.

The test to pin down is mostly compilation of the whole edist package with no reference to org.iata left. A small round-trip check would help too. It would create an AirlinePreferencesType, add a new Airline element, set its AirlineID and GeoIndicatorType, and parse it back. That confirms the returned and accepted types are the org.dorrolio.iata.edist classes. The same check on OrderOfferItemType.Factory.newInstance, with and without options, would cover the sibling fix.